Joystick movement is lopsided. Pushing the stick left or up gives a different speed than pushing it the same distance right or down, and a centred stick may not read as still. Player, background and camera all show this. Separately, during a teleport the player is sometimes steered the wrong way. Movement should be symmetric, and a teleport should always head toward where it is meant to stop.

The stick's resting point is the top's position plus its centre offset (centerXoffs, centerYoffs). The Camera's Y check compares joyTop.y + centerYoffs against joyCenter.y, which confirms this. The else branches, though, compute joyCenter.x - joysticktop.x + centerXoffs, and the Y form has the same sign error. That adds the offset where it should subtract it, so the magnitude is off by twice the offset and a centred stick can leave a small drift. The Camera's positive-Y velocity also ignores the offset entirely. The fix is to measure every branch against top plus offset, consistently, in Player, Background and Camera alike. The positive branches of Player and Background probably need a check too.

In the teleport steering, Player decides which way to push joyCenter by 1000 by comparing pos against G.teleportStartX/Y. The player has already left the start, so that gives the wrong sign. It should compare against the stop point, tStopX/tStopY. Tests should check three things: equal and opposite displacements give equal speeds, a stick at rest gives zero speed, and a teleport moves toward its stop point from either side.